The SMB archive byte source fails to compile against the current byte-source contract. Random-access capability is now asked for through a call rather than read as a property, and callers may have no password for an SMB source. The class needs to match both so archive reading over SMB builds and works again.

SmbArchiveByteSource delegates everything to an inner source. Today it overrides isRandomAccess as a property and forwards inner.isRandomAccess. The interface it implements, and the inner source, probably expose isRandomAccess as a function now, so the override no longer matches. Turning it into an override fun that forwards inner.isRandomAccess() keeps the delegation exact and changes nothing about behaviour. Keeping the property and adding a separate function would only leave two names for the same answer.

The constructor also takes password as a non-null String, but callers such as guest or anonymous shares may hold no password. I make it String? and need to check the places the password is used further down in the class, so that null goes on to the SMB authentication path instead of being forced to a string. A test should open an archive over a source whose password is null and check that isRandomAccess() reports the same as the inner source.